The audio playlist screen works, but its code is hard to read because it is full of raw literals. Permission names and a settings intent action are typed out as strings. Preference modes and API levels appear as bare numbers, "no position" is a bare -1, and the item colors are written as negative hex values that hide what ARGB color they mean. I want these replaced by the platform's named equivalents and readable color values. Behavior must not change: same permissions, same intent, same stored list position and same colors. The point is that the next person can tell what each value means without looking it up.

In this activity, requestStoragePermissionForType checks, explains and requests storage permission using the string "android.permission.WRITE_EXTERNAL_STORAGE". That string is typed out in four places: the self-permission check, the rationale check, the request inside the rationale dialog's positive button, and the direct request. The write-settings dialog builds its intent from the raw action "android.settings.action.MANAGE_WRITE_SETTINGS". Both refreshList and saveListState call getPreferences(0), and getAudioPreferences passes 0 as the mode to getSharedPreferences. saveListState compares findFirstCompletelyVisibleItemPosition against -1. canWriteSettings tests SDK_INT >= 23. Two color fields, activeColor and iconColor, start at -0x20000001.

Nothing is broken. Each literal is simply the value behind a framework constant. The cost is that a reader has to know or look up what 0, 23 or -1 means, and a typo in one of the four permission strings would compile fine and fail quietly at runtime. The color is the worst case: -0x20000001 is the same 32-bit int as 0xdfffffff, which is white with alpha 0xdf, but the negated form hides that completely.

So I replace each literal with its named equivalent and keep the value identical. The permission becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest. The intent action becomes Settings.ACTION_MANAGE_WRITE_SETTINGS. The preference mode becomes Context.MODE_PRIVATE, which is 0. The -1 check becomes RecyclerView.NO_POSITION, and I update the comment above it to match. The API check becomes Build.VERSION_CODES.M, which is 23. The colors become 0xdfffffff. In Java that hex literal is a valid int and gives the same bits, so nothing about rendering moves. I could have pulled the permission string into a private constant in this class, but the framework already provides one, and another local name would just be one more thing to keep in sync. For the colors, a Color.argb call or a color resource would also be readable. A plain hex literal is the smallest change that keeps the field initialization as it is.

Several details need checking. Settings is already used in canWriteSettings, so that import is presumably in place. Context and RecyclerView probably are too, given the Context usage and the layoutManager field, but I still need to confirm their imports so the file compiles. The request code 50 passed when launching the settings screen stays as it is, and so do the comments that explain it. The "listIndex" key and its default of 0 do not change. The preferences file name string also stays untouched, because changing it would orphan users' saved repeat and shuffle modes.

No other file needs to change. The constants are compile-time values that the compiler inlines, so the built code should behave identically. The only real risk is a missing import or a wrong constant, and the compiler will catch most of those.

A test should pin the behavior down rather than the spelling. The permission request should still ask for the write-external-storage permission with the caller's request code. The settings intent should carry the manage-write-settings action and the package uri. saveListState should store 0 under "listIndex" when nothing is fully visible, and the saved index otherwise. canWriteSettings should return true below API 23 and defer to Settings.System.canWrite from 23 up. A simple assertion that activeColor and iconColor equal 0xdfffffff guards the color change.